The audio player must still open when the hall a spot belongs to has a name ending in a dash, such as "Level 1-". It should show the hall label and the spot's name normally rather than failing on the odd name. This needs a regression test.

Hall names come from the floors' layer_list entries and are matched to a subscene through its floor_manage id. The player probably derives the displayed hall text by splitting the name on a dash. In Java, String.split drops trailing empty strings, so "Level 1-" yields only one element. Any code that reads the part after the dash by index would then throw and the player would never open. I only need this test file to change. The behaviour should be pinned by a test so a future edit to the hall-name handling cannot bring the failure back.

The test sets the first subscene's floor_manage id to 12 and renames layer_list entry 1 to "Level 1-" in the fake server data. Entry 1 is probably the layer with id 12, but that is worth checking. The test then opens sub spot "1" at position 0 and waits until the "展厅：" label exists and tv_name2 reads "Mona Lisa". That confirms the activity finished rendering and did not crash. I do not assert the exact hall text, because what should show after an empty dash suffix is a display choice. The regression I care about is the player opening at all.